The rate-the-app prompt that is posted for the saved-photo screen is tied to one specific share screen. If any other activity hosts it, it fails on a cast instead of showing. It should work from any activity, still appearing only while the "rate" preference is 0.

In DispatchRunnable2, case 1 casts this.target to PhotoShareActivity before building the RatingDialog, which happens only when PrefsHelper.getInt("rate", 0) is 0. That hard cast ties the runnable to one concrete screen. When the target is some other Activity, which is probably what the reworked share flow and the Robolectric screen tests do, the cast throws a ClassCastException before the preference is even checked. I could guard it with an instanceof check and skip otherwise, but that would silently drop the prompt. Widening the cast to android.app.Activity keeps the dialog working for any host.

Before I do that, I need to check that the rest of case 1 only uses plain Activity API on shareActivity. Any PhotoShareActivity-specific call would have to move or be made generic. The PhotoShareActivity import then becomes unused and goes, and android.app.Activity is imported.

A test should run case 1 with a plain Activity target. With "rate" at 0 it should show the dialog without throwing. With "rate" at any other value, no rating dialog should appear.